The search-screen tests for consignment advance funding and distribution each repeat the same block. It waits for the result list to be started, writes the started intent to a parcel and asserts that it stays under the 1 MB binder limit. The copies could drift apart. Each test should state this check in one line, and it should mean the same thing in every test.

Today ConsignmentSearchActivityTest and DistributionSearchActivityTest both tap tvCreate and wait for the SEARCH request. Then each inlines the same steps. It waits until peekNextStartedActivity on the shadowed application is non-null, writes that intent into Parcel.obtain(), asserts dataSize() is strictly below 1024 * 1024 with the byte count as the message, and recycles the parcel. That check guards against a TransactionTooLargeException when many bills are passed to the result list. It is a general property of starting a screen, so it belongs beside nextAfter in JobTestBase. nextAfter already uses the same wait. I'll add a static helper there that waits for the next started screen and asserts the parcel size, and I'll move the Parcel import into the base.

I keep it as a pure assertion. I don't fold it into nextAfter, because the tests still call nextAfter afterwards to get the list screen, and peek does not consume the intent. Folding it in would also force the size check on every navigation. Once the inline block goes, ConsignmentSearchActivityTest no longer needs the shadowOf, RuntimeEnvironment, Intent and Parcel imports. DistributionSearchActivityTest drops Intent and Parcel, but keeps shadowOf, probably for other uses. The tests should still fail when an oversized intent is started.